The social chat fragment reads the card id from SingletonUISwitcher through the old value accessor. Other fragments, such as the game session fragment, are moving to the switcher's extra accessor for the same kind of data. The chat fragment should read the card id the same way, so the id handed over by the caller is found again.

Right now, when the social chat fragment is created, it asks SingletonUISwitcher for CARD_ID_KEY through getValue. If that returns something non-null, it casts the result to String and overwrites cardId. The game session fragment is switching its GAME_SESSION_TYPE reads from getValue to getExtra in the same change, so navigation data is probably being stored and read as extras now. If the chat fragment keeps calling getValue while callers store the id as an extra, it would likely find nothing, and cardId would silently keep whatever value it had before.

I keep the existing behaviour: check for null first, then cast to String. I just switch both calls to getExtra so the check and the read use the same source. I still need to look at where CARD_ID_KEY is written, to confirm it is stored as an extra and as a String. A test should put a card id in the switcher's extras and check that the fragment uses it. It should also check that when the key is missing, cardId stays as it was.